Once every saved offline submission has uploaded, the screen still runs the generic offline sync job instead of reloading the vehicle data for the current cluster. The user is left with a stale list after "Saved Data Uploaded Successfully". After a full upload, the cluster's vehicle list should refresh.

In MultiRoleAdapter, both success paths count uploads up with ++activity.selectedIndex. When the count reaches offlineSubmitData.size(), the code hides LoaderDialog, shows the toast and starts new OfflineSyncTask(activity, 1). It then resets selectedIndex to 0. Below that count it calls VehicleAndOwnerDetails.syncOfflineData(activity) for the next item. The task kicked off at the end is the wrong one for this screen. OfflineSyncTask's kinds appear to work on other activities, such as CitizensOutReachActivity and DashBoard, so kind 1 probably does not reload this activity's vehicle list.

I'll replace it, in both places, with VehicleLoadTask(activity, activity.clusterId), so the list reloads for the cluster the user is viewing. I also need to check that VehicleLoadTask takes an activity and a cluster id, and that activity.clusterId is reachable and set at that point. The two branches must stay identical.

A test should upload several saved records and check that the vehicle load runs once, only after the last upload. It should also check that selectedIndex goes back to 0.